The new-player login test walks the player to the registration screen twice: once to back out, and once to finish registering. Today it does this with a two-pass loop that has a special case for the first pass, which makes the test hard to read. It is not obvious what is being checked at each step or why the path repeats. I want the test restructured so it reads as a straight story: reach registration, back out and check the login screen, then reach registration again and complete it. The assertions and coverage should stay exactly the same.

Right now newPlayerRegistersThenKicksOff loops twice over the same steps. Each pass clicks fbLoginButton, waits for a started activity, opens PhoneNumberActivity, types "07700 900123", and lands on RegisterActivity. Inside the loop, an `attempt == 0` branch handles backing out: it calls onBackPressed, feeds the results back through phone and login, settles, and asserts that registerButton is visible, the button still reads "KICK OFF", and no further activity was started. The loop exists only to repeat the navigation, and the conditional hides the back-out scenario in the middle of it. The null-initialised phone and reg locals outside the loop are a symptom of that shape.

I'll pull the navigation into a private helper that returns the RegisterActivity. The back-out step still needs the PhoneNumberActivity to pass to result(), so I'll keep it in a field that the helper sets, next to the existing login reference. Returning a pair or a small holder would work too, but a field matches how login is already kept, and it keeps call sites short. The test then calls the helper, runs the back-out assertions inline, and calls the helper a second time before the existing name-entry steps. I'm leaving the second phone instance in the field because nothing later needs the first one.

The behaviour has to stay identical. Both trips still go through the same click, wait, and type sequence. The back-out checks keep the same three assertions, and they still run only after the first trip. After the second trip, reg points at the fresh RegisterActivity, so the validation of an empty first name and everything after it is unchanged. No other test uses the new helper yet, so nothing else needs to change.